Building an ApiSyncRequestCall from a call whose request has no body, such as a GET, currently breaks. Such requests should be recorded normally, just without a payload or sha1, the same way requests with unreadable bodies are handled, so that sync logging works for every HTTP method.

In convertToJson, I copy the request with newBuilder().build(), then call copy.body().writeTo(buffer) and read the buffer back as UTF-8. A GET request in OkHttp carries a null body, so that dereference throws a NullPointerException. The constructor already treats a null return as "leave payload and sha1 unset", which is what an unreadable body gets. So the cleanest fix is a null check on copy.body() that returns null before the buffer is created. I don't want to catch the NPE, and I don't want to encode an empty string, because that would produce a sha1 for content that doesn't exist.

I'll update the constructor comment so it names the no-body case alongside the unreadable case. Any code that reads payload or sha1 probably copes with them being unset already, since unreadable bodies leave them unset too. A test should build the object from a GET call and check that it is created without throwing and that payload and sha1 stay unset. A second test should confirm that a POST with a JSON body still gets both values.